The pull-to-refresh header setup in NewMallMyGoodsActivity builds its layout params with the bare numbers -1 and -2, and needs a comment to explain them. The header should keep its full-width, wrap-height sizing, but the code should say so directly, matching the other screens that set up the same MaterialHeader-style refresh header.

Right now the activity gives ptrClassicHeader a new PtrFrameLayout.LayoutParams(-1, -2). A comment above it notes that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers. The comment exists only because the call cannot be read without it. I want the sizing to stay exactly as it is, so I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants inherit the same -1 and -2 values from the ViewGroup layout params. Once the names are in the call, the comment says nothing new, so it goes.

The same pattern appears in NewMallActivity, NewMallMyXiaochengxuActivity, NewsListFragment and XiaochengxuListFragment. I'll update them the same way so the refresh-header setup reads alike everywhere. Nothing changes at runtime: the colours, the transparent background, the dp2px padding and setPtrFrameLayout all stay put. A test isn't really needed. At most, a check that the header's layout params are MATCH_PARENT wide and WRAP_CONTENT tall would confirm it.